The SpriteFrames constructor takes two parameters named fn0 and fn1, and it holds a leftover local cls whose only job is to get the class. A reader can't tell which argument is the image and which is the frame data. The names should say what each one is, and the redundant clutter should go, without changing behaviour.

Right now SpriteFrames(String fn0, String fn1) passes fn0 to RallyCanvas.loadImage and opens fn1 through getResourceAsStream. It then reads six little-endian 16-bit values into each of frameX, frameY, frameWidth and frameHeight, in that order. The parameter names hide that split. The local Class cls is assigned inline and never used again. I'll rename the parameters to imagePath and framePath and call getClass().getResourceAsStream(framePath) directly. Other classes such as Mesh3D and MidiPlayer are getting the same kind of tidy-up, so this keeps the code consistent.

This is purely cosmetic. The read order, the array sizes of 6, and the byte combination read() + (read() << 8) all stay as they are. The try block around the stream is unchanged too. Callers pass arguments by position, so they need no edits. A test only needs to confirm that loading a known sprite image and frame file still gives the same frame values as before.